When a subcategory is tapped in the product list, the handler builds the subcategory product screen as a plain Fragment and casts it back to set the subcategory ID. This is clumsy and fragile. The handler should pass the ID directly, with identical navigation behaviour.

In the item click handler of ProdottiFragment, when utility.isConnected() is true, I create a ProdottiCategoriaFragment but store it in a variable declared as Fragment. Right after, I cast it back to ProdottiCategoriaFragment just to call setSubcategoryID with sottocategoria.getIdSottocategoria(). The cast can never fail, but it hides the real type for no reason. If the construction line ever changes to another Fragment class, that mistake only shows up as a ClassCastException at runtime instead of as a compile error.

I'll declare the local with its concrete type ProdottiCategoriaFragment and call setSubcategoryID on it directly. The replace on R.id.contentFrame, addToBackStack("") and commitAllowingStateLoss() stay as they are, because a subclass is accepted wherever Fragment is expected. Behaviour is unchanged, so no new test is needed. At most, a check could confirm that tapping a subcategory still opens the product list filtered by that idSottocategoria.